The authentication result page only half reports its outcome. Checks that pass are left in whatever state the layout starts in instead of saying 成功. Variants such as "22" and "79" still show rows for checks they never perform. When every check passes, the page shows no seal at all.

The page should report each check it actually runs: 成功 in a colour distinct from the failure colour when it passes, 失败 when it fails. Rows a variant does not check should be hidden. The success seal should appear when all checks pass, and the fail seal otherwise, so users can read the result at a glance.

The result page holds five status rows and a seal. Today the test helper `marks` turns each row into one character: '_' if the row is GONE, 'x' if it reads 失败, and 'o' for anything else. That means 'o' covers both a real pass and a row nobody touched. For the seal it only asks whether the drawable was created from `img_seal_fail`; any other result, including no drawable, becomes 'o'. The expected strings match that. Variants "22" and "79" keep rows four and five visible, and an all-zero resStr such as "000" for "22" ends in 'o', meaning no seal. The page probably writes only failures and the fail seal, and leaves passing rows and unused rows as the layout has them.

I want the page to set 成功 on a passing row, hide rows the variant does not use, and show `img_seal_success` when nothing failed. I will also tighten the test so it cannot be satisfied by an untouched row. A row counts as 'x' only if it reads 失败 and its text colour equals `R.color.wa_text_default` (read with `ContextCompat.getColor`, hence the new import). A row counts as 'o' only if it reads 成功 in a different colour. Anything else becomes '?'. The seal becomes 'F', 'S' or '?' based on the resource id of its drawable, with 0 when the drawable is null. I check "not the fail colour" rather than naming a specific success colour. That pins the visible difference without tying the test to one palette entry.

The table then needs updating. For "22" and "79", rows four and five become '_', and the success case ends in 'S'. For "66", row three was already expected hidden and rows four and five now are too. I am adding all-pass cases for "66", "66Input" and "66Dec". Each should produce 'o' on its used rows and an 'S' seal, so every variant except "79" has both a success and a failure path covered. The hiding for "66Input" and "66Dec" already matches what the old expectations said.

A few edge cases stay pinned. A null or empty resStr marks every used row as failed with the fail seal, except row five for "66Dec". A "79" digit other than 0, as in "400", still counts as a failure. Making '?' its own mark means any row left blank, miscoloured or mislabelled shows up directly in the mismatch message instead of passing silently as 'o'.